On the client birthday detail screen, the lunar date shown after "农历" is wrong. It is worked out from the current year instead of the client's birth year. The lunar equivalent of a solar birthday changes from year to year, so the displayed lunar birthday should match the year the client was actually born.

Right now, when birthYear is greater than 0, the code appends "  农历" followed by calendar.getChineseMonth and calendar.getChineseDay. Both calls get yNow, which comes from LocalDate.now().getYear(), together with birthMonth and birthDay. The result is the lunar date that this year's instance of the solar birthday falls on. That is not the client's lunar birthday, and the text changes every year. The fix is to pass birthYear to both calls. The birthYear > 0 guard already ensures a real year exists, so the unknown-year case is untouched and still shows no lunar suffix. I keep yNow because code further down probably uses it, for example around the leap-year handling.

One edge case still needs a look. The lunar calendar helper probably covers only a limited range of years, and a very old birth year could fall outside it. A test should use a fixed solar birthday whose lunar date differs between two years and check that the output matches the birth year's conversion.